Code that reaches the shared application delegate is written several different ways. Some callers go through `AppDelegate.instance` with getter methods, some call getters on `AppDelegate` directly, and some read properties through `instance`. The `Injectable` host is read with a `getHost()` call, and the activity-lifecycle callback helper uses short names such as `onCreated`. The injection delegate should match the single, idiomatic Kotlin access style the rest of the project is moving to: read the application and the activity list as plain properties on `AppDelegate`, read `host` as a property, and use the lifecycle callback names that match the platform's.

Today `AppLikeDelegate` goes through `AppDelegate.instance.getActivityList()` and `AppDelegate.instance.getApp()`. It compares `getHost()` on activities and fragments against its own `host`, and it registers its created-hook with `onCreated` inside `CoreActivityLifecycleCallbacks`. Elsewhere in the project the same delegate is reached as `AppDelegate.activityList` and `AppDelegate.app`. Other spellings show up too, such as `AppDelegate.getActivityList()` and `AppDelegate.instance.getContext()`. So this class is out of step. I am moving it to the property form: `AppDelegate.activityList` and `AppDelegate.app`, with `host` as a Kotlin property on `Injectable` and `onActivityCreated` in the callback DSL. I could keep an `instance` accessor as a compatibility layer, but that would leave two ways to reach the same state, and that is exactly the inconsistency I want gone.

The behaviour of this class must not move. Weak references from the activity list can yield null. The `is FragmentActivity` check already skips those, so mapping through `get()` stays as it is. Injection still happens only when the host matches, and `onInjected` still follows `inject`. `lifeCallBack2` stays a lazy property, so `unregisterCallbacks` removes the very instance that was registered. Unregistering fragment callbacks still only touches activities that are alive at that moment.

The same renames reach other callers. These include `FragmentInjectionCallbacks`' host check, the account service's use of the activity list and router services, the picker and the brand loader reading assets through `AppDelegate.app`, and the push and analytics setup, which now call `registerActivityLifecycleCallbacks` on the app. Any remaining users of `getHost()` or the old accessors probably still need a sweep. Tests should pin down three things. Only `Injectable` activities and fragments whose `host` equals the delegate's host get injected and notified. A null weak reference is skipped without error. Register and unregister use the same callback object.